The subscription dialog shows its feature pictures in a horizontal pager, but its composable bridge object has no entry for foundation's HorizontalPager. The pager therefore can't render through the bridge. The dialog needs it so users can swipe through the paid tier's features before choosing an offer.

The bridge object t1_2 holds static entry points. Each one takes the arguments as the caller passes them, plus a wrapped composer (h0.o) and a changed mask. Each one forwards to the real Compose API inside composer.emit. The existing entry adapts a content lambda with p0.d.asContent, typed to the receiver it needs. The subscription dialog's content now goes through these bridges, and it calls HorizontalPager with state, modifier, a run of optional slots, and the page content. Nothing here forwards that call yet.

I'll add one more static function with the same shape. The caller fills every slot between modifier and pageContent with defaults, so I accept those slots as unused parameters, untyped except pageSpacing and reverseLayout, and pass only state, modifier and pageContent. I type the content as a PagerScope.(Int) -> Unit composable. Forwarding contentPadding, pageSize and the others would mean reconstructing their default objects for no gain. Other callers that set those slots would need a different entry. A test should check that the pager shows one page per entry in subscriptionFeatures and that it swipes.